The topic-room test that edits a room's topic computes the screen position of the inline "icon" edit marker inside `tv_topic` by hand, right in the test body. This geometry is noisy and belongs to a reusable step that other tests can share. The test should read as a short scenario: tap the edit icon, then wait for the input field.

Right now the test grabs `tv_topic` and reads its on-screen location and its text `Layout`. It finds the last "icon" in the text and averages the horizontal positions at both ends of that span. It takes the vertical midpoint of line 0, adds the total padding, and divides by display density before calling `app.tap(x, y)`. The `waitFor` for `et_input_topic` is chained onto that tap. All of this works, but it is the same math any other test tapping that icon would need. Inlining it hides what the test is checking.

I'll move the calculation into a helper, `tapTopicEditIcon(app)`, and call `app.waitFor(...)` as a separate statement afterward. The helper has to keep the same behavior, including `lastIndexOf("icon")` and the line-0 assumption, so the tap lands where it does today. Other tests in the file that open the topic editor should probably be checked and switched to the helper too. The test still pins down that tapping the icon opens `et_input_topic` and that the new topic shows as "周末去爬山icon编辑".